Several code comments in the fragment classes refer to lifecycle methods as onDestroyView2 and onViewCreated2, and those names do not match the methods they mean. Anyone reading the comments is pointed at methods that do not exist under those names. The comments should name the real lifecycle callbacks, onDestroyView and onViewCreated.

In PopupWebFragment, two comments explain lifecycle guards. One says the animation only starts while the container is non-null, which stops being true after onDestroyView2. The other says that when getInstruction returns null, content stays null and onViewCreated2 adds no child fragment. ContainerFragmentBase has a Javadoc on getTopBarView with the same "onDestroyView2" wording. The "2" suffix is unclear. The comments really describe the standard onDestroyView and onViewCreated callbacks, so I am correcting the names in the comments only. The logic stays as it is: the container check, the early return on a null instruction, and getTopBarView's isViewCreated and child-count check are all unchanged.

Other files probably carry the same stale names, so I want to search the project for "onDestroyView2" and "onViewCreated2" and fix every remaining mention. This is a comment-only edit, so nothing changes at runtime and there is no behaviour for a test to pin down. A successful build is enough confirmation.